Several Robolectric tests fake a GPS fix for the device by repeating the same block: build a Location, set latitude, longitude and time, enable the GPS provider on the shadow LocationManager, then simulate the fix. The test harness should offer one call that puts the device at given coordinates, so tests stay short and consistent.

Today BrowseJobsTest and SearchScreenTest each build an android.location.Location for GPS_PROVIDER, set latitude, longitude and the current time, fetch the LocationManager, enable the GPS provider through shadowOf, and call simulateLocation. One copy even calls getSystemService twice instead of keeping the manager in a local. AppHarness already holds the shared static test helpers (viewModel, idle, waitFor, openSignedIn), so a static method there taking latitude and longitude is the natural home. It can get the manager from RuntimeEnvironment.getApplication(), because the callers only pass their own app for that lookup.

The helper has to keep the same order: enable the provider first, then simulate the fix, so the app sees the provider as on when it reads the location. The time stays System.currentTimeMillis(), so the fix does not look stale. In each test I swap the block for a single call and drop the now unused Location and LocationManager imports. The existing assertions on search(model).mapLocation still check the result. SearchScreenTest grants the permission after the fix, and that order does not change.